The generated factories, PresenterProviderFactory among them, still take and store their providers as io.Provider2, while related factories and the component are being moved to dagger.internal.Provider. Mixed provider types make wiring inconsistent. Every factory should accept and hold dagger.internal.Provider so the graph builds against one provider type.

PresenterProviderFactory implements Factory and keeps three raw providers for the repository, mapper and prefs. Its get() calls each one's get() and casts the results, for example to AppPreferences. All three fields, the constructor and the static create are typed as io.Provider2. The related factories (RepositoryProviderFactory, ChatPresenterFactory, JalbeTraViewModelFactory) use or are moving to dagger.internal.Provider. Callers passing those providers into this factory probably won't match the io.Provider2 parameter unless the two types are related, which I'd need to check. The plain fix is to change the field, constructor and create types to the fully qualified dagger.internal.Provider and leave get() and the casts alone. The providers stay raw, as the class comment says, so the casts remain the only type check.

I'm choosing not to add generics or rework the providers. That keeps the change small and matches the other factories. What still needs a look: every call site of create (probably in the component) must now pass dagger.internal.Provider instances, and any other factory still on io.Provider2 has to move too. A test should build the factory through create with stub providers and check that get() returns a presenter built from those three values.